The tests build SIDL packets by hand and repeat themselves. The tab packet tests deflate a string and store it, passing the uncompressed length as a separate literal. Packet and execute control headers are also spelled out in several servlet tests. I want these built in one place so the tests read more clearly and the lengths cannot drift out of step.

Right now, two tests in SidlTabPacketTest each deflate an ASCII string and then call StoreReceivedData with true, the compressed array, offset 0, the compressed length and a hand-typed uncompressed length (5 for "DEFGH", 4 for "EFGH"). That literal has to match the text, and a typo would quietly break the test setup. A small static helper inside the test class that takes the text and stores it deflated can take the uncompressed length from text.length(). That works because ascii encodes one byte per character. Plain stored packets keep their explicit calls, because they pass offsets such as 2 into "xxABC", which a helper would hide.

The same cleanup applies to control headers. The private packet and execute builders in SidlServletTest move to package-private statics on SidlClient, and that test imports them. SidlChunkedServletTest then stops writing le(1, 1, 0, input.length, 0, "Echo", 65536, 0) by hand and calls execute instead. The tests must still assert exactly what they did before: the ten-byte read across packet bounds, and the packet tube reading at the buffer's offset. Only how the fixtures are built changes.